Several local variables across the codebase have vague names, such as ary, str and string. In GameDatabase.updateUser, the array passed as the selection arguments to the update is called ary, which hides its purpose. Rename these variables so the code reads clearly, with no change in behaviour.

In updateUser, a one-element String array named ary is declared. It is filled with info.getUserID() and passed to helper.update2 together with the clause UserInfo.USER_ID + "= ?". Its only role is to supply the value for the placeholder in that clause. The usual Android name for that parameter is whereArgs, so I am renaming it to that. It is a local-only rename, and it matches the same cleanup being done elsewhere: str becomes name or content, and string becomes body.

Nothing else about the method changes. The ContentValues population stays the same, as do the conditional put of USER_NAME, the LOGIN_TOKEN and LAST_LOGIN_TIME writes, the selection string, and the call to update2. I am keeping the C-style array declaration rather than reformatting it, so the change stays a pure rename. The compiler catches any missed reference. Any existing test on updating a user row by ID should pass unchanged, since behaviour is identical.